The location repository now provides the current location only through a getter function, not a property. OfoBleController2 still reads `locationRepository.currentLocation` in its status reports, so it no longer compiles. It needs to build again, and the lock status it sends must keep carrying the current location.

OfoBleController2 sends lock status to the server in three places, each through `OfoLockRepositoryProvider2.instance.sendStatus(...)`. The first reports the lock closed after `restartStatusSending()`. The second reports it open before the open command is written. The third is the periodic report using `isLockClosed` while the device is connected. All three pass `locationRepository.currentLocation`. That property-style read probably only worked while the repository exposed a Java-style getter. Now it is probably declared with a `getCurrentLocation()` function, so the property syntax no longer resolves. OfoBleControllerEnterVehicle already calls `getCurrentLocation()`, so I follow that form rather than adding a property back to the repository.

Each call should still read the location at the moment the status goes out, and none of the other `sendStatus` arguments change. The sibling controllers are moving from `getInstance()` to `instance` and to renamed named arguments like `coordinates`. This class already uses `.instance` and passes its arguments by position, so it probably needs nothing more, though that is worth confirming. A test should check that each of the three paths passes the repository's current location to `sendStatus`.